The premium screen's click listener relies on a separate project-local null-check helper instead of the Kotlin runtime's standard one. Other classes use yet more look-alike helpers for the same job. Maintainers have to know several near-identical utilities that can drift apart in behaviour, and it is unclear which one is authoritative. Every null check in this listener should go through the standard Kotlin runtime checks, as the rest of the codebase is being moved to do. The messages must stay the same, and the click behaviour (policy link, close, weekly purchase flow) must not change.

PremiumClickListener's onClick switches on a mode. Case 0 opens the policy page. Case 1 closes the screen, starting MainActivity first when isComeFromBoarding is set. The default case runs the weekly purchase flow. Each branch first asserts its captured activity with NullChecks.checkParameterIsNotNull and the label "this$0". The purchase branch also asserts the chosen offer token with checkExpressionValueIsNotNull and the label "leastPricedOffer.offerToken", and it asserts weeklySubscription with checkNotNull before building the flow parameters. None of this logic is wrong. What needs fixing is which utility the assertions go through.

NullChecks in runtime is one of several parallel helpers in the project. Others include Checks in runtime, the X5.h_2 methods, and an intrinsics.Intrinsics class. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, and this listener should match. I'll swap the import and point each call at Intrinsics, keeping the method names this file already uses: checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull. Elsewhere the move goes to checkNotNullParameter and checkNotNullExpressionValue. I'm not renaming here because I want this to be a pure receiver swap with identical arguments and labels. I still need to confirm that the Kotlin stdlib version on the classpath exposes the older names. If it doesn't, I'll fall back to the newer ones with the same message strings.

The subtle part is failure behaviour. The old NullChecks helper may throw a different exception type or build a different message than the Kotlin intrinsics. That probably only matters if something catches these exceptions or matches on their text, which I should check. On the non-null path the calls are pure assertions, so the rest of each branch is untouched. That covers the try/catch around the policy intent, the boarding check, the lowest-price loop guarded by price < lowestPrice && price > 1, and the weeklySubscription/offerToken condition. Once nothing references runtime.NullChecks, it may be removable, but other unseen files need a search first.

A test should pin down that each branch still reaches the same outcome with a real activity. The policy branch should attempt the VIEW intent. The close branch should start MainActivity only when coming from boarding. The purchase branch should pass weeklySubscription into the flow parameters only when a non-empty offer token was found. The test should also check that a null activity fails fast with a message naming "this$0", rather than failing later inside the branch.